WebBrowserActivity is hard to read and maintain. It overrides an opaque method named y() to close itself on up-navigation, and it reaches the injector through a screen-specific call. It also sits in the public API for no reason. It should read clearly, close on up-navigation as it does now, and stay internal to the module.

The activity injects itself before super.onCreate so that restored fragments find their members. It then adds the browser fragment only when no saved state exists. For up-navigation it overrides y(), which calls finish() and returns false. That name says nothing about its purpose. The override is really AppCompat's onSupportNavigateUp, so I name it that, and the behaviour stays exactly as it is. The component holder's accessor is becoming component(), and the component interface now has an overloaded inject(WebBrowserActivity). I call that overload instead of injectWebBrowserActivity. WebChatActivity keeps its named inject method for now.

The component interface is internal, and its inject signature takes this activity, so the activity should be internal too. Before doing that I still need to check that nothing outside the module refers to the class. The manifest entry is unaffected. A test should check that pressing up finishes the activity, and that recreation still leaves exactly one browser fragment.